The VIN entry view model still depends on the concrete XApiProvider from the xapi library, while the add-VIN feature wiring around it now works against a narrower vehicle-request abstraction. The view model should accept that abstraction instead, so the add-VIN feature depends on the interface and not on the xapi provider implementation. This keeps the feature decoupled and easier to substitute in tests.

Right now EnterVinViewModel imports com.melbevan.xapi.provider.XApiProvider and takes an XApiProvider in its constructor, which it passes along to BaseEnterVinViewModel. The add-VIN module and its generated factory are moving to app.ui.VehicleRequestRepository for the xApiProvider dependency. They are also moving to NgsdnVehicleStore and CacheDao2 in place of VehicleDatabase and NavigationCapabilityRepository. So the module is going to hand this view model a VehicleRequestRepository, and the constructor has to accept that type or the wiring won't line up.

I'll swap the import and the parameter type to VehicleRequestRepository. I'm keeping the parameter name xApiProvider so the super call and the factory's naming stay the same. Renaming it would be tidier but would spread into the super call for no behavioural gain. The open question is BaseEnterVinViewModel: its constructor and whatever it calls on the provider must also take VehicleRequestRepository. That probably changes alongside this, and I still need to check that every method it uses exists on the new interface. Tests that build this view model with a mocked XApiProvider will need to mock VehicleRequestRepository instead. A test should pin down that VIN lookup still reaches the repository through the injected instance.